The group-buy job test adds goods to the cart and submits without ever opening the cart sheet. A broken cart sheet, one that hides a line's count or its "-" control, would pass unnoticed. The test should open the sheet and check that its first line shows a count of 1 and a visible "-".

Right now the group-buy test picks a category, taps iv_add on the first goods row, and goes straight to ll_submit, then waits for SubmitGoodsActivity. Nothing checks the cart sheet between adding an item and submitting. If the sheet's rows hid tv_count or iv_remove, or showed the wrong count, the test would still pass. Before submitting, I want it to tap rl_bottom to open the sheet, take the lv_product RecyclerView, and wait until it has two children. I use isShown rather than a visibility check because isShown also fails when a parent is hidden or the sheet never opened. After that I assert that the first row's tv_count text is "1".

The sheet opens asynchronously, so I use Screens.waitFor instead of reading the child count right away. Two rows is what I expect for this fixture's cart; that count probably depends on seeded data, which I should check. Submitting stays the same afterward, though I need to confirm that ll_submit can still be tapped while the sheet is open.